The scanner screen's fields have names that don't match what they hold. The CaptureHandler field is called `cameraHandler`, and several view fields are misnamed too. This makes the decode flow hard to follow. Names should say what each field does, and every place that reads them should keep working.

In FlashActivity, the field holding the CaptureHandler is named `cameraHandler`. It is the target for decode results, not a camera controller. The overlay, the back layout and the gallery text view are also named after the wrong things. Those fields are being renamed to match their roles, with `cameraHandler` becoming `captureHandler`. DecodeHandler reaches into the activity directly. It posts the success message (id 2131230863, with the result and a bundle) and the failure message (id 2131230862) through `flashActivity.cameraHandler`, so both references have to follow the rename or the file won't compile.

I'm keeping the change to the name only. The message ids, the bundle contents and the `marker()` call stay exactly as they are. I'm not adding a getter, because the activity already exposes these as public fields. Other readers of the old names, such as TaskRunner, the renamed button listener and PageHandler callers, probably need the same update, and I still need to search for them. A test should check that a successful decode delivers message 2131230863 with its bundle to the capture handler, and that a failed decode delivers 2131230862.